The card item binding no longer fits the shared binding base classes, which now keep their bound values in m-prefixed fields such as mTitle, mChecked and mSubtitle. The binding must build against that shared layout and keep storing title, checked state and subtitle, then showing them in the right views, so card items render as before and all bindings follow one naming convention.

Today CardItemBinding2's setters write to fields named title, checked and subtitle, and executeBindings copies those same fields into locals (labelTextView, isChecked, valueTextView) before it touches the views. Each setter also sets its own dirty bit: 0x1 for title, 0x2 for checked, 0x4 for subtitle. The base class now probably declares the values as mTitle, mChecked and mSubtitle, as the other bindings being reworked alongside this one assume. I rename every read and write to the prefixed field and keep each setter paired with its current bit. Several sibling bindings had setters writing into the wrong field, so I confirm here that setTitle feeds mTitle, setChecked feeds mChecked and setSubtitle feeds mSubtitle, and that the locals read the matching field.

The abstract ViewDataBinding hooks also need concrete bodies. I return false from setVariable and onFieldChange, which matches the other bindings. Nothing here observes fields, and callers use the typed setters rather than variable IDs. A caller that goes through setVariable by ID gets false and nothing changes, which should be checked against the project's call sites. A test should call each setter, run pending bindings, and assert that the label text, value text and checked-dependent views show the value passed in. It should also assert that setVariable reports false.